The config manager writes stored configs through each entity's toString() instead of a real serialized form, so persisted polling and download configs probably can't be read back. It also uses the thread pool's old entry point, which no longer matches the other callers. Store proper JSON and dispatch writes the way the rest of the module now does.

Today, putting an auto-check task writes pollingRequestEntity.toString() into configStore.updateResource. Inserting a download config writes config.downloadConfig.toString() through insertResource. That is probably just a debug-style string, so the init task that loads stored configs via listAll() and initConfig likely can't rebuild the entities from it. I'll serialize with Gson().toJson instead. For the download config I'll write downloadConfig?.let { Gson().toJson(it) }, so a null config passes null through and is not stored as the literal "null". The branch above that does centerConfig[...] = config.downloadConfig!! is untouched, so null handling for the in-memory cache stays as it is. The read side needs a look to make sure it parses JSON back with Gson into the same types.

All three writes move from UxThreadPool.getInstance().execute to UxThreadPool.instance.executeFixed. That matches the other callers, while the init and broken-package checks use executeSingle. The cache still updates right away and the store write still runs later on the pool. A test should pin down that a stored entity round-trips through JSON, and that a null downloadConfig stores null.